The UI tests click buttons with `performClick()`, which fires a view's listener even when a person could not touch that view. A test can therefore pass by pressing something hidden, disabled or not on screen, and miss real bugs. Clicks should behave like a user's tap and fail loudly when the target could not be touched. There is also leftover naming to tidy: the farmer dashboard tests reach the shared PDF file provider through an alias nested in the registration test. They should use `PickedFiles` under its own name, and the alias should go.

The registration test runs the whole sign-up flow under Robolectric. It enters the mobile number and OTP, then the Aadhaar number and holder's details, then the district, taluka, village and caste with their uploads, then the declaration and final submit. Every step presses a control with `performClick()`: `getOtp`, `verify_otp`, `btnNext`, the dialog buttons in `clickDialogButton`, the selectors in `pick`, and the chooser and upload buttons in `upload`. `performClick()` simply calls the listener. It never asks whether the view is shown, enabled or attached to a window. So a step could still pass if the layout hid `lnr_enter_verify_otp`'s button or left `btnSubmit` disabled, and the test would not tell us that a real user is stuck.

I want one shared click helper in the `com.ralneZa.dbt` test package that every suite imports. It should act like a finger: refuse, with a clear failure, when the view can't be touched, and otherwise click. It should return the click's Boolean result, because `OfficialScreens.tap` wraps the call in `assertTrue`. I prefer an extension function over rewriting each call site with its own checks, because the same rule then applies in the registration, farmer, FPO, NRM and official-screen tests alike. A local private helper in each file would drift apart. Keeping the call short also leaves the flow in this test readable.

Changing the click rule can break tests that lean on the loose behaviour, so every such call needs a look. The clearest one is in `OfficialScreens`. It clicks `custom_checked_text_view` on a row made fresh with `list.adapter.getView(index, null, list)`. That row is never attached, so a real user could never tap it, and a strict helper will probably reject it. That code should click the row the `ListView` has actually laid out, `list.getChildAt(index - list.firstVisiblePosition)`. That means the item has to be on screen, which is a fair demand. In this file, `pick` dismisses a stale list dialog and taps the selector again until the list holds the name. That retry loop should still work, since the selector it taps is part of the activity's own layout.

The second part is naming. `RegistrationTest.PdfProvider` only subclasses `PickedFiles`, copies its `AUTHORITY` and forwards `uri`. Its own comment says it is there only until the farmer tests name `PickedFiles` themselves. `FarmerDashboardTest` should register `PickedFiles` with `Robolectric.setupContentProvider` under `PickedFiles.AUTHORITY` and build picked-file URIs with `PickedFiles.uri`. After that the alias goes, and so does the `android.net.Uri` import it alone used. `upload` in this file already calls `PickedFiles.uri(fileName)` directly, so its behaviour does not change.

The other suites that press views need the same swap: the farmer dashboard's `press`, `click` and `pickPdf`, the FPO and NRM desk photo-row and dialog buttons, and `answerAlert`, `confirm` and the radio answers in `OfficialScreens`. Other test files probably still call `performClick()` directly or refer to `PdfProvider`. I should search the test sources for both before calling this done, so nothing still compiles against the removed class or keeps the loose click.

As for testing, the flows are the test. After the swap, the registration run should still reach step 1, 2 and 3 through `steps.getCurrentStep()`, show each validation toast in order and end on the registration-done dialog. If a step now fails, that is a real reachability problem to look into, not something to paper over. The helper itself deserves a small check of its own: it should reject a hidden view, a disabled view and a detached view, and on a normal visible, enabled, attached button it should run the listener and return true.